The reward-video dialog activity, like several sibling screens, calls shared helpers through opaque class names: text decoding, click debouncing, base-URL configuration and analytics events. This makes the code hard to read and review. Resource references are also scattered. This file reaches its layouts, ids and strings through a fully qualified resource class in one package, while sibling screens import the same resource class from other packages. The helpers should have descriptive names, and every screen should take resources from one package. Runtime behaviour must not change: layouts, click handling, event names and parameters, and request paths all stay the same.

This activity, whqfpm3, extends etjihvhukb3. In onCreate it inflates activity_earn_coins_dialog and attaches a debounced click handler to iv_close that finishes the activity. It builds a SpannableString from EMPTY_STRING plus the decoded common_yuan text, with an AbsoluteSizeSpan of 50 over positions 2 to 3. It then wires iv_open to onWatchClick with the intent's string extra. Elsewhere in the class it starts an activity, or loads a reward video, and then sends a "video_earning_page" event. That event carries the decoded circle_hongbao text under "video_earning_page_event" and the caller's string under "video_earning_page_pop". getCoin posts adcode and mCpm to "api/hong-bao-withdraw/video-make-award" against the v4 base URL.

None of that needs to change. The trouble is that each collaborator has a name that says nothing. aodycmv9 does the text decoding through getDecodeText, and from the sibling dialogs it is also the type of a TextView field. ncborbhwld8 supplies setClickEvent, euso2 supplies getBaseUrlV4, and ohqsejed8 is the create/params/send event builder. A reader has to open each one to learn what it is. The resource class is a second problem. Here it is written out in full from com.alipay.sdk.m.c, while wmpyl0, WithdrawDialog and LuckCheckInActivity import appta6 from other packages. I want all of them to use com.alipay.sdk.m.rewards.appta6.

I am renaming the classes rather than wrapping them in new facades. Wrappers would leave the opaque names in place and add indirection. A rename keeps the static call shapes exactly as they are: getDecodeText(context, id), setClickEvent(view, runnable), create(name).params(k, v).send(), and getBaseUrlV4(). Only the qualifier at each call site changes. In this file I will keep the fully qualified resource references and only change the package segment. Switching to an import would be tidier, but it would touch more lines for no behavioural gain. The other screens already import appta6, so they only change the import line. I am leaving fxpamy5, uossnwu8, cahhummi7, cyckdomh4, nclaogqgtu5 and etjihvhukb3 alone. They are outside this pass, and renaming them now would widen the review.

Some details need care. Both event sends must keep the same event name and parameter keys. The first builds a local variable and calls send after a traceCall; the second chains send directly. That ordering should stay as it is. The iv_open lambda captures stringExtra, and iv_close uses the method reference this::finish. Both only change in the helper they are passed to. The resource move only works if every id, layout and string this file uses exists on the rewards appta6: activity_earn_coins_dialog, iv_close, iv_open, tv_title, circle_hongbao and common_yuan. I still need to check that the class is generated or declared in that package with those members.

The renames reach well beyond this file. Every caller of the four helpers has to move together, or the build breaks. That includes the sibling dialogs, the withdraw adapter's onBindViewHolder, and fields typed as the old text-view class, such as tvGuideText and mTvCheckIn. If layouts name that view class in XML, they probably need the new fully qualified name too, and I should search resources for the old one. The sibling files also move ipiih2, aci0, ipxvxfwbw6 and divljgem4 to other packages. Those imports have to agree project-wide, even though this file does not use them.

Verification starts with a clean compile of the whole module, since a missed caller fails there. After that, a smoke or instrumentation check should show that this dialog still inflates. The title should still show the decoded yuan text with the enlarged character, and close and open should still respond once per tap. The analytics payload should still arrive with the same event name and keys. The award request should still go to the same path with adcode and the cpm value. Any layout that inflates the decoding text view by class name should also be opened once, to catch a stale XML reference.